Removing an upsale item from the cart changes the previous cart state too. The item's count is zeroed inside objects the old state still holds. Removal should leave earlier states untouched, so that state comparisons and UI updates see a real change.

Right now `removeUpsaleItem` applies changes to `this.upsales` in place. For each entry whose `localId` matches the given `cartItem`, it sets `rootDish.count = 0` directly, then copies the state using that same list. The old `CartState` and the new one therefore share the same list and the same item objects. The old state ends up showing the zero count as well. Anything that compares old and new state, such as a diff or distinct-until-changed check, probably sees no difference. I want to build a new list instead: map over `upsales`, replace a matching entry with `it.copy(rootDish = it.rootDish.copy(count = 0))`, and leave the rest as they are.

The entry stays in upsales with count zero, as before. Only the way the new state is produced changes. `replaceUpsaleItem` already builds a fresh list, so this brings the two in line. I still need to check that `rootDish` is a data class with a `copy` taking `count`, and whether any other code writes to `count` directly.

A test should keep the original state and call removal. It should then check two things: the original's matching item still has its old count, and the new state's matching item has count zero. Items that don't match should come through unchanged.